Several places in the map activity's marker and location handling use short throwaway local names that make the code harder to follow. These are `m` for a marker, `lf2` for a location entry, `x` for a marker position and `r` for a locations request. A reader has to check each one's type and use to know what it holds. I'd like these locals to have descriptive names so the camera-fitting, out-of-range pruning, target-marker and long-press reload paths read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has four spots with cryptic locals. In the single-marker branch of camera fitting, `m` holds the one marker whose position is passed to `moveCameraTo`. In the loop over `_visibleLocations`, `lf2` is the cast `PlaceLocationFields`. The loop skips entries with null Latitude or Longitude and adds the rest to `outOfRangeLocationSet` when the north-south or east-west distance exceeds the range constants. In the target-location lookup, `x` is the marker position handed to `animateCamera` with the 250 ms duration. In the map long-press handler, `r` is the `LocationsRequest` filled from the tapped point and passed to `loadLocations` after `reloadNeeded` is set.

The fix is to rename each to what it is: `marker`, `location`, `position` and `request`. I'll do it scope by scope, not with a blind global replace, because `marker` already exists as a local in the target-lookup block. In the single-marker branch I need to check that no outer variable named `marker` is already in scope there, because Java won't allow shadowing a local. The same check applies to `location` inside the for loop and to `request` in the long-press callback. If a field or parameter with one of those names exists, shadowing a field compiles but could confuse readers, so it still needs a look.

There is a stray `markers.iterator().next();` call just before the single-marker lookup whose result is discarded. It looks pointless, but I'll leave it alone so this stays a pure rename with no behavioural question attached. The comments around these blocks, about zero-size bounds, collecting before removing to avoid ConcurrentModificationException, and the idle listener absorbing moves, stay accurate and need no edits.

No logic changes, so no new test is strictly required. Existing behaviour worth keeping pinned covers four things. A single marker centres the camera on its position. Locations beyond either range are collected for removal, while null-coordinate ones are skipped. The target marker shows its info window and the camera animates to it. A long press issues a reload at the tapped coordinates. A successful compile plus those checks confirms the renames are safe.